Every XML request the app sends to the control servlet carries a misspelled Content-Type header, "applcation/xml", and not "application/xml". A strict server, proxy or gateway may reject that media type or mishandle the body. Every XML POST across the app should advertise the correct media type, keeping the charset parameter wherever one is given today, so requests are labelled properly everywhere.

In XmlRequstTool, four places set the header to "applcation/xml". Three go through HttpURLConnection.setRequestProperty, each with its own timeouts. One goes through HttpPost.addHeader with "; charset=utf-8" appended. The typo sits in a literal repeated in each spot rather than in one shared constant. The same literal turns up in ServerApi, PushTools, PushClient and several activities too, so fixing only this class would leave the app inconsistent. I am correcting every occurrence in the same pass.

I could pull the value into one shared constant. That would stop this from recurring. But the call sites differ: some append a charset and some don't, and they are spread across unrelated classes. So I am keeping it to a literal spelling fix and changing nothing else. The charset suffix stays where it is, and timeouts, encodings and URLs are left untouched. One risk: if the server ever matched on the misspelled value, it might now behave differently, so that is worth checking against the backend. A test should capture the outgoing request from each helper and assert that Content-Type is exactly "application/xml", or "application/xml; charset=utf-8" where a charset is set. A project-wide search for "applcation" should come back empty.